The USDT withdrawal test only checks the submit path. It does not check that an amount typed above the limit is capped, or that a valid amount shows up formatted in the summary field. I want the test to cover both, so that regressions in amount entry are caught before submission.

The test in WithdrawJobsTest waits for the bound address TXfoxAddress0001 to appear in tvBind. It then types 200 into tvUamount, enters the password, submits and confirms the password dialog. It never checks how the amount field reacts to input. The activity probably clamps oversized entries and mirrors the amount into tvNums with two decimals, but nothing asserts that.

Before the valid entry, I type 99999 into tvUamount and assert the field reads "10000". That pins down that the input is clamped to a maximum rather than rejected or left as typed. After typing 200, I assert that tvNums shows "200.00", which fixes both the mirroring and the two-decimal format. Typing 200 after the clamped value also covers replacing existing text, assuming the type helper overwrites rather than appends; that helper still needs a look. The rest of the flow and its balance checks stay unchanged. No production code changes, and the cap value comes from the activity's current behaviour.